When the project kitting date report runs with no type selected, every project still comes back with all seven type rows, but their date columns hold nothing. The only values filled are the derived gap columns. Users read this as "no demand, no supply" when the data is really there. Leaving the type selection empty should mean "show everything": each of the seven types (A through G) should be filled exactly as it would be if that type were chosen explicitly. The report's documented behaviour for a missing or empty type filter should say the same.

In ProjectKittingDateReduceGroupFunction, reduce splits typeFilter on commas into dataTypeSet and then removes the "" and " " entries. A null filter has already become "". With nothing chosen, the set ends up empty. The per-row filling is guarded by a check that dataTypeSet is non-null and non-empty, so every row skips filling. The seven arrays are still emitted at the end, but they carry only the derived gap columns. The field comment and an inline comment document this as intended. From a user's point of view it is the wrong default: an unselected filter should not mean "show nothing".

The smallest fix is to normalise the set right after the blanks are stripped. If dataTypeSet is empty, I fill it with A through G, so all the code downstream sees an ordinary full selection. I could instead rewrite the guard, or add an "empty means all" check at each per-type branch. Both would spread the rule across the loop and risk missing a branch. Expanding the set in one place keeps the existing guard meaningful and leaves explicit selections untouched. I also need to update the typeFilter Javadoc and drop the inline comment about the empty filter skipping all filling, because both would become false.

Edge cases: a filter of only blanks or commas, such as " , ", splits into empty or space entries. Whether those all get stripped depends on the exact tokens. Bare commas give "" and a lone " " is removed, but something like "  " would survive, so that is probably worth a look. A partial selection such as "A,D" must keep behaving as before.

The test groups one project, 7, with a single row: 6 required on 2026-03-20 and 6 complete on 03-25. It passes an empty type string and the date columns from ProjectQueryUtil.getAllShowDateColumns(PLAN_DATE). It should assert that there are still seven rows, that 7A and 7D both show "6" in date202603, and that 7F carries requireorg 3 from productionorgunit. That shows the rows are actually filled rather than merely emitted.